The debug logs in ReflectionUtils's failure paths come from shared supplier objects picked by a byte code, so nobody can tell from the call site what message gets logged. Each failure should state its message right where it is logged, so the logs are easier to read and change.

When a reflective lookup fails, each catch in ReflectionUtils logs at level D with the exception, a false flag, a message supplier and a trailing 4. It then returns null, or a Pair2 of Boolean.FALSE and null. The suppliers are MigrationValueProvider, ConstantSupplier2 and ConstantProvider2, each built with a byte selector. These shared multi-case classes hide the text behind a number, and I can't tell which case a byte picks without tracing the class. Other files, such as FeatureFlag and JsonUtils2, get the same move to inline lambdas in this change, so I'm following one pattern.

I'll pass a Function0<String> lambda that returns the literal message. The cast keeps overload resolution clear against the Kotlin logger signature. I'm leaving the level, the flags, the trailing 4 and the return values alone. The two getMethodQuietly failures log "Failed getMethodQuietly". The third catch gets the POST_NOTIFICATIONS permission-counter message, which reads oddly for a reflection failure and deserves a second look. The shared supplier classes may still have other callers, so I'm not deleting them here. A test should force each catch and check the logged text and the unchanged return value.